The calendar `Session` model declares its `startTime` and `endTime` with an opaque type, `m_2` from package `s.c.a`. This affects the fields, the constructor, `copy`, the getters and the parcel reader. The related booking models (`Combination`, `BookingConfirmInfo`, `WorkingHours`) and the calendar fragment are moving to Joda-Time's `LocalDateTime` and `LocalTime`. `Session` should expose its start and end times as `LocalDateTime` too. Callers can then pass times between these models without conversion, and JSON parsing and parcelling agree on one date-time type across the booking flow.

Today `Session` holds a staff member, a service, and two time fields typed as `m_2`. The same type appears in several places:
- the constructor, `copy` and the bitmask-driven `copy$default`;
- the getters `getStartTime` and `getEndTime`;
- the local variables in `hashCode`;
- the casts in the parcel creator, which reads both times back with `in.readSerializable()`.

The name says nothing about what the value is. Code that reads a session's times can't tell it is a local date-time without tracing the type.

The need comes from the surrounding models. `Combination` and `BookingConfirmInfo` are switching their `startTime` and `endTime` to `org.joda.time.LocalDateTime`. `WorkingHours` is switching to `LocalTime`. `AbstractCalendarFragment`, which builds and consumes `Session` and `Combination` values, imports `LocalDateTime` and `LocalTime` as well. If `Session` alone kept `m_2`, the fragment would have to mix the two types, and any place that feeds a `Combination`'s times into a `Session` would stop compiling.

I'll change the declared type directly throughout the class rather than add a conversion layer or a second set of getters. A wrapper would keep the unclear type alive and double the surface for no gain. Everything else stays as it is:
- the `Intrinsics.b` null checks;
- the mask logic in `copy$default` (bits 1, 2, 4 and 8 select staff, service, start and end from the source);
- the `hashCode` chaining;
- the order of fields read from the parcel.

The parcel path is where a mismatch would show up at runtime rather than at compile time. The creator casts whatever `readSerializable` returns. Once the cast says `LocalDateTime`, the writer side must put a `LocalDateTime` there. Joda's `LocalDateTime` is `Serializable`, so `writeSerializable` should round-trip it, but `writeToParcel` still needs a look to confirm it writes both times in start-then-end order.

Gson also has to know how to build a `LocalDateTime` from the `startTime` and `endTime` JSON values. Whether a type adapter for it is registered still needs checking. `equals` should keep comparing the times by value, which Joda supports.

Other code also has to follow: every caller of `getStartTime`, `getEndTime`, the constructor or `copy` on `Session`. That is probably mostly the calendar fragments and their adapters, and they need to move to the Joda type at the same time.

Tests should pin down the following:
- A `Session` written to a parcel and read back is equal to the original, and its times come back as `LocalDateTime`.
- `copy$default` with mask 15 returns an equal copy.
- Mask 12 keeps the source's times but takes the passed staff and service.
- `hashCode` still follows the documented chaining, giving 31810 for component hashes 1, 2, 3 and 4.
- A JSON payload with `startTime` and `endTime` deserializes into a `Session` whose getters return the expected local date-times.